The my-order tabs misbehave in three ways. After rotation or a process restore, a rebuilt tab loses its order method and crashes or shows the wrong orders and actions. When the last order in a filtered list is acted on, the old rows stay drawn over the empty view. After loading more pages and then confirming an action, orders appear twice. Each tab should keep its own status, clear properly, and list every order once.

The order-list fragment gets its method from a custom constructor. It also gets the parent's myOrderBoss layout from the outside. When the system rebuilds the fragment it uses the empty constructor, so method keeps its default and myOrderBoss is null. I'll put method into the arguments Bundle inside the constructor. In onCreateView, when myOrderBoss is null, I'll treat that as a rebuild: read method back from the arguments and look up myOrderBoss in the parent fragment's view. A saved-instance-state approach wouldn't help here, because nothing gets past the constructor on a rebuild. Arguments are what the framework carries over. The parent's view is probably ready by then, but that is worth checking.

In the empty branch, orderList is emptied and then stays at zero, yet the adapter is never notified, so old rows stay drawn. I'll call notifyDataSetChanged there. After an action succeeds, getData() reloads with whatever page the list has reached. Setting page to 1 first makes the response replace the list instead of appending to it. FragmentGetGoodOrder gets the same three fixes. Tests should recreate the activity and check a tab's button prompt. They should act on the last filtered order and expect zero child rows. They should load past one page, act on an order, and expect one page of orders with no repeats.